The private helper that builds the usage text for a group of alternative switches is named as if it served only mandatory choices. It formats optional choices too, so the name misleads anyone reading the usage code. It should get a neutral name. Printed output must not change.

When the usage line is built, each switch is checked against `mandatoryChoices` and `optionnalChoices`. A mandatory group is wrapped in parentheses, an optional one in square brackets. Both branches delegate the inner text to `getMandatoryChoiceLine`, which starts from the documentation of the first switch in the list. So nothing is mandatory about the helper itself. Only the surrounding brackets decide that. A reader of the optional branch could easily think the wrong method was called.

I could split the helper into two, one per kind, but their bodies would be identical. I'll rename it to `getChoiceLine` and keep a single implementation. The method is private, so the only callers are the two branches in this class, and the comment about lists arriving non-empty still holds. The change is behaviour-neutral. Any existing usage-output test should pass unchanged, and a test could check that an optional group still prints inside brackets and a mandatory group inside parentheses.